When I add a clipping and press OK without uncovering any part of it, the cut fails, a "could not be completed" message appears and no layer is added. But the toolbar still offers the erase and brush mask tools, as if the mask were still being edited. The toolbar should match the state the editor is actually in after OK, whether the cut works or not. Touching the canvas afterwards should also behave normally.

In `MainFragment.runOkPressed` the work ends by toggling `fabAddImage` on `backgroundImage`, hiding the please-wait overlay, and then calling `applyTransform(path)` when `path != -1`, or `mainActivity.onCloneFailed()` otherwise. Nothing after that refreshes the toolbar. The failure path probably drops the clipping (the test waits for `baseImage` to become null). Even so, the action items computed during mask editing, including erase and brush, stay visible. I add one `updateActionStates()` call at the end of `runOkPressed` so it runs after either branch. I could call it only inside `onCloneFailed`, but the success path also leaves a different state behind. One refresh where both branches meet is simpler and covers both. It still needs a look whether `applyTransform` already refreshes the toolbar somewhere. If so, the extra call should just be redundant and do no harm.

The test goes in TrimShapeTest. It starts the app, adds the clipping `leaf.png` from the grid, and waits for a clone mask. It then presses `btn_edit_ok` without dragging the stencil. It checks that `baseImage` goes null, that the latest toast is `operation_could_not_be_completed`, and that no layers exist. It then waits until neither `action_erase` nor `action_brush` is offered. Finally it drags across the middle of `render_view` to make sure a touch in this state does not throw.